Several list tests repeat the same steps to check that a failed "load more" gives its page back: point the service at an unreachable address, tap the footer, wait for the failure, restore the address, tap again. Each suite has its own copy, and they are drifting apart. One shared step should cover all of them.

In NewsDetailActivityTest, the news detail test saves WebService.SERVICE_URL, swaps in the unreachable "http://127.0.0.1:1/services/" and clicks the footer's widget_footer_content. It waits for the "加载失败" toast, puts the URL back and clicks again. HisQuestionsActivityTest, DiscussionAndLawyersTest and CourseTest do the same with their own failure signal. KnowledgeTabsTest already has a private helper, but it takes a ListView and always waits on !loading(). So I am putting one helper in AppTestBase that takes the footer View plus a BooleanSupplier for the failure condition. A toast check and a loading check then both fit, and the Knowledge tests move to it.

One thing to watch in this file: the later part of the test still sets SERVICE_URL to the dead address for the article-failure case. The local `url` capture has to stay, declared just before that use, so the URL can be restored afterwards. The test should still reach 11 rows once the second tap succeeds, which shows the failed page was given back.